The user award screen subscribes to DYNAMIC_DELETE events on RxBus and never stops listening. After the screen is closed, the subscription stays alive. Each later delete event then refreshes a layout that no longer exists and keeps the activity from being garbage collected. The screen should stop reacting to these events once it is destroyed, with no leftover listener.

Right now UserAwardActivity calls RxBus.toObservable(RxEvent.DYNAMIC_DELETE.class).subscribe(...) with an anonymous Action1 that calls layout.manuallyRefresh(), and it throws away the returned Subscription. The Action1 captures the activity, which it uses to reach `layout`. The bus probably keeps that subscriber for as long as it lives, which likely means the whole app process. So every instance of this screen leaks, and a delete event posted later still runs refresh on a dead view. Opening the screen several times stacks up these listeners.

The fix is to keep the Subscription in a field and unsubscribe it in onDestroy, before calling super. I null-check the field and check isUnsubscribed() in case onCreate exits before subscribing. This matches the activity lifecycle that onCreate already relies on, and it needs no composite-subscription helper in BaseActivity. That helper could come later if other screens have the same pattern, and they are worth checking. A test should open the activity, destroy it, post a DYNAMIC_DELETE, and check that manuallyRefresh does not run. It should also check that the reload still happens while the activity is alive.